In the explosive challenge screen, the 明日 (tomorrow) tab should keep its own room list and not pick up the enrolment just made on today's tab. The test for this screen should guard that behaviour, and it should reset the right per-day backend fixture afterwards.

The test enrols on today's tab. It waits for the popup to close and for `today.scheduleList` to hold three items, then checks that item 2 reads "98.00". It never opens the tomorrow tab, so a leak of today's picks into tomorrow would go unnoticed. The `@After` hook restores `queryRoomHaveChoseList.json`. The chosen-room data now seems to be keyed by day, so the hook probably restores the wrong fixture and leaves state behind for the next test. I'll point it at `queryRoomHaveChoseListByDay.json` instead.

I'll extend the existing enrolment test rather than write a new one, because the leak can only show up right after today's enrolment. The steps are to click the "明日" tab, get the current fragment from `challenge.fragments` via `mViewPager.getCurrentItem()`, and settle until its `scheduleList` is non-null. Then I assert it has two entries and that item 1's `tv_title` reads "66.00". That pins tomorrow's list to its own data rather than today's three entries.